The composition detail screen no longer fits the current base, hybrid web view and share APIs. The login-check callback type, the page-status listener interface and the old way of building and showing a share dialog it relies on no longer line up with what those libraries offer. The screen should work against today's APIs and behave exactly as before: favouriting still goes through the login check, and sharing still shows the same dialog title, share type, title and description. The shared link still gets "&_from=essay" appended, and the share's reports are still tagged "Native_Share_Composition".

Today the activity implements HybridWebView.PageStatusListener and passes a com.baidu.homework.base.Callback to checkLogin from the collect button's click handler. To share, it creates a ShareUtils instance and calls showShareDialog on it, passing a ShareBuilder configured with setUrl, setOrigin, setTitle and setContent. These names probably no longer match the libraries. The share path now looks like a builder that is finished with build().share(), with setters named setShareUrl, setShareTitle and setShareDescription. That builder has no origin setter; ShareUtils reads the report origin from the link title instead.

I am rewriting share() to go through the builder alone rather than keeping a ShareUtils instance around, because the builder is now the entry point. ReciteResultActivity gets the same treatment, so both callers stay consistent. The origin string "Native_Share_Composition" goes into setShareLinkTitle, with a comment saying why, since that placement is otherwise surprising. The builder also has to gain setDialogTitle and setIconFile in ShareUtils: this screen needs the first, and ReciteResultActivity needs the second.

The surrounding behaviour stays as it is. A null url is still shared as an empty string, and the "&_from=essay" suffix still assumes url already carries a query string. Any exception from building or showing the share is still caught and ignored. For the collect button I am only switching to Callback2. The anonymous class keeps its call() method, but I still need to confirm Callback2 declares exactly that signature. Likewise, the page-status methods the activity already overrides need checking against what PageStatusCallback declares.

A test should pin down the share: the URL with the suffix, "Native_Share_Composition" as the link title, SHARE_NG as the share type, "请选择分享方式" as the dialog title, and the expected share title and description. It should also cover a null url producing an empty share URL, and check that tapping the collect button still runs through checkLogin before any request is made.